Two ad behaviours in the lists and the home banner need fixing. When the ad in the home banner fails to load, its page stays in the banner as an empty slot. The banner should drop that page and keep showing the video pages, and tapping one should still open that video. The ad slots in the lists also keep showing the same ad. When a place has several ads configured, each new showing, for example after a pull-to-refresh, should move on to that place's next ad. We also need tests that cover both behaviours.

The home banner is built from the catalogue's videos plus an ad from ad_position_2. When that ad cannot load, for example because its sdk_ad_id is empty, the ad is probably removed from the banner's item list. The pager does not change, though. BannerView's adapter only creates and destroys pages and never reports a changed position, so a plain refresh leaves the stale pages in place. I plan to have getItemPosition return POSITION_NONE and to add a small method on BannerView that calls notifyDataSetChanged on the pager's adapter. The home code can then call it once the failed ad is gone. Rebuilding every page is simpler than tracking which page moved, and a banner has only a few pages, so the extra work is small.

For the list ads, the places take an ad from AppApplication's ad config. Today each showing probably starts from the same ad instead of moving on. The place should keep a running position and advance it on each showing, wrapping back to the first ad when it reaches the end. Where the place has a single ad, the result is the same ad every time, which RankTest and VideoMoreListTest already expect as "Ad native-local-15". Those tests now check the ad's exact text instead of just "Ad". The rank and home lists probably share the ad_position_15 rotation. That would explain why the rank tab, once its ad appears, shows the second ad rather than the first. I still need to confirm this ordering against the real list code before I rely on it.

The first new test blanks the banner ad's sdk_ad_id and waits until the ad failure is reported for position 2. It then checks that the home banner's ViewPager adapter holds 3 pages. It taps "Paper Comets" and expects the opened intent to carry id 103. That proves the remaining pages are real and clickable, not just correctly counted. The second test adds a copy of the position 15 ad, sets the copy's sdk_ad_id to native-local-16, and opens the rank tab. It waits for "Ad native-local-16" to show, calls autoRefresh on the list's SmartRefreshLayout, and then waits for "Ad native-local-15". This pins down both the advance and the wrap-around.

Some other tests need changes for the same setup. The splash screen now loads the ad config itself, so StartTest serves a catalogue for the splash. StartExample must also skip an app-open ad the way a user would. MineTest should assert that the banner ad is actually shown.